When someone fills in part of a questionnaire and the feedback screen is recreated, for example on rotation, the answers already entered are lost if a required question is still unanswered. They then have to start over. Partially filled answers, including picked radio options and typed text, should survive a recreate whether or not the form currently passes validation.

The feedback screen rebuilds its fields from the stored questionnaire when the activity comes back. Whatever keeps the user's in-progress answers across a recreate probably goes through the same validation that guards sending. So an empty required field blocks the save and the fresh fields come back blank. I still need to look at how FeedbackActivity stores and restores field values to confirm this. The fix belongs in that state path: collect every field's current value without validating, and put values back after the fields are rebuilt. Required-field checks should stay only on send. Reusing the send path for state would be wrong, since it rejects exactly the partial case.

The regression test should cover the failing case and nothing broader. It logs in as alice, waits until feedback "1" is synced, and opens the screen through setup() on an ActivityController. It picks the third radio button of "mood" and types "Slept badly" into "why", leaving the required "sleep" empty. Then it recreates the screen and asserts that "mood" reads "bad" and "why" still holds the text. It needs the ActivityController import.